The callback dispatchers still cast their receivers to the local SemanticsReceiver and DrawingScope wrappers. The rest of the code now passes ContentBuilder2 semantics builders and Compose DrawScope instances. Update the casts so the semantics and drawing cases get the receiver type they are actually handed.

In ValueConverter, case 4 casts $receiver to SemanticsReceiver and sets SemanticsKeys.heading to unit. Case 25 casts to DrawingScope, calls drawContent and then paints a vertical gradient on top. If callers now supply a ContentBuilder2 for semantics and a Compose DrawScope for drawing, these casts probably no longer match. I change case 4 to cast to ContentBuilder2 and keep the same set call. I change case 25 to cast to androidx.compose.ui.graphics.drawscope.DrawScope and import it. The gradient logic and its stops stay as they are, and only the static type changes. I don't add an adapter layer, because every other callback is moving to the same types directly.

The same swap is needed in RustFutureHandler, FfiFutureCallback, TaggedFunction and FutureResultMapper. In FutureResultMapper, DensityInfo also becomes Compose Density. I still need to check that ContentBuilder2 exposes set with the same key type. I also need to check that the remaining DrawingScope static helpers accept a DrawScope. A test should run kind 4 and confirm the heading key is set to Unit. It should also run kind 25 against a real DrawScope and confirm the content is drawn before the gradient.